The HTTP success check is written as a bare 200 literal across workers and repositories, including SendSubSceneWorker. Give the success status a single shared definition that every call site uses, so the rule is uniform, easier to read, and changeable in one place.

In SendSubSceneWorker the delivery check compares response.code() to the literal 200. Only that exact code counts as delivered, and anything else, including other 2xx codes, is logged with the parsed error code and retried. The same bare 200 appears in SendDeviceInformationLogWorker, SendNewSceneWorker (both the patch call and the create fallback), UnsentPhotoSender (the main path and the fallback), VisitDetailsRepository, PreLoaderRepository and GetVersionObjectRepository. This scattering is the problem: the rule is implicit, and changing it would mean hunting down every copy.

I'll reference a success-code constant in the shared NetworkConstants object and import it wherever 200 is compared today. The constant must hold exactly 200 so behaviour stays the same, with non-200 2xx codes still falling into the retry or failure branches. I'm not broadening this to a 2xx range check, even though Retrofit's isSuccessful is the obvious alternative. That would change outcomes for 201 or 204 and clash with the comments that deliberately treat only 200 as success. A test should confirm that 200 still yields success and that another 2xx still retries.